When the EMR confirmation screen goes straight to the new direct debit screen, an empty contract-wise estimate array from the response can crash the app, because only the first element is read. Empty estimates should fall back to the manage direct debit screen, like null ones do.

Right now the runOnUiThread block chooses the new-DD path when straightToNewDDScreen is set, responseMessage is non-null, and getEstimatedRessmentContractWise() is non-null. The comment says that path reads only the first element of that array, so a non-null but zero-length array passes the check and then fails on the index-zero read. Any other case already falls back to ManageDirectDebitFragment, so that fallback is the right place for an empty estimate too.

The smallest fix is to add a length > 0 check to the same condition and update the comment to say "non-null, non-empty". I'm keeping the existing structure and not adding a try/catch or a default value, because a missing estimate should reach the screen that already copes with it, not a new DD screen with made-up figures. Tests should cover an empty array with straightToNewDDScreen true, which should route to ManageDirectDebitFragment, and a one-element array, which should still open the new-DD screen.